The repository factories in com.vallario.data.di are written against the in-house `inject.KeyFactory` abstraction and `checks.ProviderHelper`. They need to plug into the standard Dagger/javax.inject wiring the rest of the dependency graph expects. Each factory should present itself as a Dagger factory, take ordinary injection providers for its dependencies, and keep its non-null guarantee on the provided repository.

Right now `RepositoryModule_ProvideMoreMenuRepositoryFactory` implements `KeyFactory<MoreMenuRepository>`. It stores its `MoreMenuDataStore` dependency as a `KeyFactory` and routes the module result through `ProviderHelper.checkNotNull`. Because the field, the constructor and the static `create` all speak `KeyFactory`, a component built on javax.inject providers can't hand its own providers to this class. It is isolated from standard Dagger wiring. The fix is to implement `dagger.internal.Factory`, type the dependency as `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNull`.

I could write an adapter that wraps a `Provider` in a `KeyFactory`. That would leave two parallel abstractions alive and add an extra hop on every lookup, so I'm doing a straight type swap instead. The behaviour stays the same. The static `provideMoreMenuRepository` still delegates to `RepositoryModule.INSTANCE` and still rejects a null return, and the `@Override` body probably just calls `get()` on the dependency the same way.

This can't be done to one file alone. The Home, LiveSearch, Caldetor, GiftCard and DefaultAppConfig factories need the identical conversion, along with any other generated factory and the component that calls `create(...)`. Whether anything else still imports `KeyFactory` or `ProviderHelper` needs a look. A test should build the component and check that each repository resolves. It should also check that a null from the module still makes `provideMoreMenuRepository` throw.